The save-as and cancel listeners reach into SaveTestDialog through opaque static accessors such as access$900 and access$1100, which hide what is being checked and set. Make these listeners express the filename check and the cancelled/confirmed state directly, so the code is readable and maintainable.

Right now SaveAsConfirmListener validates the name by calling SaveTestDialog.access$900(dialog). After a successful pick it stores dialog.selectedFile and then calls access$1100(dialog, false) and access$1200(dialog, true) before dispose. The names say nothing, and even the comment has to refer to access$900. SaveTestCancelListener does the same with access$1300 and access$1400. From how they are used, these probably set the cancelled and confirmed flags. I will replace them with direct use: dialog.isFilenameValid(), and plain assignments to dialog.cancelled and dialog.confirmed. That means SaveTestDialog has to expose those members with at least package visibility. I still need to check how it declares them now. I would rather not add setter methods, because selectedFile is already assigned directly and these listeners sit beside the dialog.

The order has to stay exactly as it is. The warning path leaves the dialog open. In the confirm listener, the file is stored before the flags are set, and the flags are set before dispose. The cancel listener's comment depends on the flags being set before dispose as well. Any other callers of the accessors need the same treatment. A test should check two things. First, confirming a valid name leaves cancelled false, confirmed true, and selectedFile set. Second, cancelling leaves cancelled true and confirmed false once the dialog is disposed.